The Robolectric tests build activities and never close them. Activities from one test stay alive into the next, with their handlers, timers and ad or analytics callbacks still attached. That can leak state between tests and make results depend on order. Every activity a test creates should be torn down when that test ends.

Today the adapter test builds its host Activity in setUp with Robolectric.buildActivity(...).setup().get(). It builds the VideoActivity from the started intent the same way. Neither controller is kept, so nothing ever takes them through pause, stop and destroy. The same pattern runs through the About, Tutorial, Start, Analytics, Ads and MapControls tests and the StartApp runner. Calling destroy by hand in each test would be repetitive and easy to forget. So I am routing every creation through a shared TestSupport.setup(Class, Intent) that keeps the controller, and through TestSupport.closeAll(), which closes whatever is still open. Passing null covers the no-intent case. In the adapter test the opened intent goes through unchanged. Once a test has no direct Robolectric calls left, its Robolectric import goes.

Each test class needs an @After that calls closeAll. In classes that already tear down a server, closeAll runs before server.stop(), probably so activities finish while the server still answers. StartApp has no JUnit teardown, so it calls closeAll itself at the end. A few tests idled the looper for a fixed two seconds after the splash screen. Start and Ads now wait until the splash has started its next activity, which is more explicit than a fixed idle. The adapter test must still find its VideoActivity as adapter.getVideoActivity(), with the same reported events.